ViewModelInitializer does not build against the libraries it uses. Its serializer cases and its Retrofit case refer to helper types such as CollectionSerializer, KeyValueSerializer, StringSerializer, JsonFormat and SerializationConverterFactory that are not the public kotlinx.serialization or Retrofit APIs. Some switch cases also pull in library internals: okhttp's internal DNS cache, Firebase sessions data and two service-loader lists. Nothing in the app constructs those cases. The class should compile against the real public APIs and keep its font-related behaviour unchanged, so the Google Fonts client and preferences keep working.

ViewModelInitializer.invoke() switches on an index and returns a lazily built value for each case. Cases 6 through 9 build serializers: a list of Google fonts, two lists of strings, and a string-to-string map. They do this through constructors like CollectionSerializer(..., 0) and KeyValueSerializer(..., 1). The trailing integers are unclear to me, and these types are not the public kotlinx.serialization surface. Case 13 builds the Retrofit client for the Google Fonts API. It wraps a JsonFormat and a MediaType in SerializationConverterFactory with a SerializerLambda(19, json), which is also not a public API.

The root need is to target the published libraries directly. kotlinx.serialization's builtins already cover each of these shapes. BuiltinSerializersKt.ListSerializer and MapSerializer build the collections. BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) gives the String serializer from Java, because that is how the Kotlin extension on String.Companion looks from Java. For Retrofit, the kotlinx converter's KotlinSerializationConverterFactory.create(json, mediaType) replaces the hand-wired factory. JsonConfig then has to expose a real kotlinx Json, with ignoreUnknownKeys enabled, because the API returns more fields than the models hold. It also exposes a real okhttp MediaType for application/json. I considered keeping thin local wrappers with the old names. That would only add indirection, and the semantics would still depend on the unexplained integer arguments, so I am using the builtins.

Cases 10, 15, 16 and 17 return okhttp's RealDnsCache.a(), Firebase's SessionData.a(), and two ServiceConfigurationError-guarded lists built from FontProvider and ServiceComponent. Nothing in the app creates a ViewModelInitializer with those indices. Keeping them would force the build to depend on okhttp internals and on Firebase sessions internals that the app does not otherwise need. I am moving them into a separate left-out file with a note explaining why, rather than deleting them outright. Their okhttp and Firebase imports go with them. The existing cases 11, 14, 18 and the rest stay as they are.

One edge case: if any caller did pass 10, 15, 16 or 17, the switch would now fall through to whatever follows it, not return a value. I need to check every construction site of ViewModelInitializer to confirm those indices are never used. Another edge case is the retained json.getClass() and mediaType.getClass() null checks. They still work on the new types, but only if JsonConfig is initialised before this case runs. Since JsonConfig exposes both as @JvmField on an object, that should hold.

Other code moves with this. RawGoogleFontApiResponseSerializer has to use PluginGeneratedSerialDescriptor, KSerializer and kotlin.Lazy in place of the old descriptor and holder types. RawGoogleFontApiResponse needs its lazySerializers array to hold a kotlin.Lazy that produces ListSerializer(GoogleFontSerializer.INSTANCE) at index 1. That matches case 6 here, so the two stay consistent. Any other consumer of cases 7 through 9, probably preference storage, still needs a look to confirm it expects a List or Map KSerializer.

A test should check several things. Case 6 should round-trip a JSON array of fonts. Cases 7 and 8 should round-trip string lists, and case 9 a string map. Case 13 should yield a Retrofit instance whose base URL keeps the trailing slash. That client should also decode a webfonts response containing an unknown extra field without error. A response that lacks kind or items should raise the missing-field exception.